The rank fragment's injected presenter is still the old RankPresenter from the mvp page package. It should move onto the shelf presenter in the newer presenter2 package, the way other screens are moving onto their own presenters. Rank and shelf data should then be driven by the current presenter layer, not the legacy one.

Today RankFragment implements ShelveHistoryContract.ShelveHistoryView, and Dagger sets its mPresenter through @set:Inject as a RankPresenter from com.fenrelia.evvorix.mvp.presenter.page. The same kind of move is happening elsewhere. VipFragment now takes a VipCouponPresenter from presenter2, and SelectTopicAty's injector now takes a SelectTopicPresenter in place of AcPresenter. So I swap the import and the field type to ShelvePresenter2. The view contract stays ShelveHistoryContract, which suggests the new presenter drives that same view. I can't rely on that, though, and need to check that ShelvePresenter2 accepts this view.

Other things need a look before this is done. Dagger has to be able to provide ShelvePresenter2 through RankComponent with RankFragmentModule or BaseFragmentModule, or injection fails when the graph is built. Every call RankFragment makes on mPresenter has to exist on the new type under the same name. VipFragment had to rename loadData to loadPackagePrices, so method names may differ here too. A test should check that injection fills mPresenter with a ShelvePresenter2 and that the fragment's data load still reaches the view.